The related-link table manager names its parameters and locals `category` and `Category`, even though they hold `RelatedLink` objects. The names look copied from the category table code. Anyone reading `addRow`, `updateRow` or the list-building loop is led to think the code handles categories, and the capitalised local looks like a type name. I want these variables to carry names that match what they hold and to follow normal lower-camel-case style, with no change in behaviour. Other table managers have the same naming problem and should be cleaned up alongside.

Today `addRow(RelatedLink category, int articleid)` puts `category.href` and `category.text` into ContentValues together with the article id, then inserts. `updateRow` builds the same href and text values and updates every row whose `KEY_RELATEDLINK_ARTICLEID` equals the given id. The read loop creates `RelatedLink Category`, fills `href` and `text` from cursor columns 0 and 1, and adds it to `myList`. All of it works. The trouble is only the names: "category" describes the wrong thing, and `Category` is written like a class name. That is the same pattern as `ImageModel ImageModel` in the image table manager and `FilterCategory FilterCategory` in the filter-category manager, where the variable name hides its own type.

I'll rename to `relatedLink` everywhere in this class. I'll do a plain rename and not restructure the code, for example by pulling the ContentValues building that `addRow` and `updateRow` share into a helper. Keeping it to names keeps the review trivial and behaviour unchanged. Parameter names are not part of Java's call signature, so callers need no edits. `updateRow` still matches on article id alone, so all links of an article get the same href and text. I leave that as it is here, but it probably deserves a separate look.

Alongside this, I'll rename the image loop variable to `image` and the filter-category loop variable to `filterCategory`. No new test is needed beyond the existing ones compiling and passing. If there is coverage, it should confirm that a row inserted with an href and text reads back with the same values.